The dispenser-extinguisher test in RestJobsTest places grass flames and checks them with a general fire helper. It should test putting out wood fire instead, and confirm that this particular block is gone. That way it covers the wood-fire case and does not pass for the wrong reason.

Right now the test builds a stone wall and puts GRASS_FLAMES three blocks south of a dispenser facing south. It loads an EXTINGUISHER into slot 4 and powers the dispenser with a redstone block. After 20 ticks it asserts that fire(flames) is false and that the extinguisher's damage value is above 2. I want the scenario to use WOOD_FIRE. The assertion should also name that exact block. I am not sure fire() counts WOOD_FIRE as fire. A blanket helper could also hide a case where the block turns into some other fire variant instead of going out.

So I set WOOD_FIRE at the flames position. I replace the fire() check with an assertion that the block state there is no longer WOOD_FIRE. The damage assertion and the cleanup of the dispenser and redstone stay the same. The test should pin down two things: the dispenser removes a wood fire within 20 ticks, and it keeps wearing the extinguisher while doing so.